An XML view whose request carries no `wps_struts_stylesheet_uri` attribute does not render properly. In that case the stylesheet URI is an empty string. `executeCommand` cannot parse it as a URL, so it treats it as a file path and tries to open it as the transcoding filter's XSL file. That path is not a stylesheet.

An XML view without a stylesheet should still render its document. The transcoding filter should still be configured with that document's content path, and simply get no XSL. Plain XML views are a legitimate case and should not depend on a stylesheet being present.

In `WpsStrutsViewXmlCommand`, the constructor reads the stylesheet only from the `wps_struts_stylesheet_uri` request attribute and turns a missing value into "", so `m_xslURI` is never null. In `executeCommand`, the XSL handling first tries the value as a URL. When that does not apply, the `else` branch unconditionally creates a `FileInputStream` over `servletContext.getRealPath(xslPath)` and stores it as `TranscodingFilterXSLFile`. With an empty `xslPath`, that resolves to the context's real root, which is probably a directory. Opening it most likely throws before the rest of the transcoding setup completes, so the document's content path may never reach the filter. The exact failure still needs a look against the surrounding code.

The root cause is that the empty string meaning "no stylesheet" falls into the file-path branch. I considered making the constructor keep null instead of "". But other code probably relies on the field never being null, and the comment there states that promise. The narrower fix is to turn the bare `else` into `else if (xslPath.length() > 0)`. Then an empty path sets no XSL attribute at all, and the URL branch and the non-empty file-path branch stay as they are. The constructor comment also needs updating, because it currently describes the old file-path behaviour. It should say that `executeCommand` sets no XSL for the transcoding filter.

There are edge cases to keep separate. A real relative stylesheet path must still be opened as a file. A URL-form stylesheet goes through its existing branch. Only the empty value is skipped.

The test should run a legacy container over the `hello` resources with a filter chain configured to a small probe filter. The probe calls `chain.doFilter` and then records `TranscodingFilterContentPath` from the request. The test creates a command for `/data.xml` with no stylesheet attribute, renders the view, and asserts two things: the page output is `[/data.xml]`, and the probe saw `/data.xml` as the content path. That pins down both that rendering succeeds and that the filter is configured for the document even without XSL.